When one connection updates a risk-alert record, for example with a 77=U request for RKFQ010, other clients that subscribed to that screen (77=A with 63=1) should get the changed data pushed to them as a 77=D message. Once a client sends 63=2 it should stop getting pushes. Delivery after an update does not reliably work this way today, and nothing tests it. Monitoring screens depend on these pushes to stay current without polling, so both behaviours need fixing and need a test.

In the socket client, after an action runs, the code writes the reply to the requesting connection with printOutPut. It then calls server.sendBroadCastMessage(this, result) to fan the result out to subscribers. Passing the current client as the first argument probably makes the server treat this connection as special, most likely as a sender to skip. I still need to check how the server uses that argument. If it filters on it, delivery depends on which connection made the update. I want the broadcast to go to every subscriber, with no special case for the originator. The originator already has its own 77=C reply. So I will pass null instead of this. I keep the order the same: reply first, then broadcast.

The alternative is to keep passing this and change the filtering inside the server. That would touch shared broadcast logic that other paths probably use. Changing the one call site is narrower. The trade-off is that an updater which is also subscribed will likely receive its own push as well. For a monitoring client that seems acceptable.

The test uses two real connections against the test database, with RM_TCMN seeded with DEBT/Debt. The subscriber subscribes, and its initial reply contains ",134=Debt,". The updater sends 77=U with 134=Debt owed and must get a reply starting 77=C,93=RKFQ010,171=2,69=N. The subscriber must then receive a message starting 77=D,93=RKFQ010,171=1 that carries the new description. Next the subscriber sends 63=2 and the updater changes the value again. With a 1500 ms read timeout, the subscriber's next receive must throw SocketTimeoutException. That shows no push reaches the unsubscribed client within the 1500 ms timeout, though it cannot rule out a push that is merely delayed. The timeout test also depends on the unsubscribe reply being drained first, so no stray reply is left unread.